Two tests in LongVideoStartTest, the one for the detail page's intro and episode pop-ups and the one for the player's controls, both open with the same four lines. They start the long-video home, click Mountain Post's card, build the detail activity from the next intent, and wait for "2 episodes" to appear. Keeping that duplicated setup in two places makes the tests harder to read and easy to let drift apart. The tests should share one way of reaching Mountain Post's detail page, and their behaviour should stay the same.

Both tests, theDetailsIntroAndEpisodePopsOpenAndCloseByTouch and thePlayersControlsWorkByTouch, open with the same steps. They call startLongVideoHome, click the parent view of the "Mountain Post" text (its card), build a DetailActivity with Robolectric from nextActivity(), and idle until "2 episodes" is found. Only the intro test uses the home activity for anything else, and that is to resolve R.string.detail_intro. Any activity in the same app resolves that string, so the detail activity can do it and the home reference is no longer needed.

I'm pulling the sequence into a private static helper placed next to the other private helpers. It returns the detail activity once its episodes have loaded, and a short doc comment says where it comes from. Each test then begins with a single line. I'm keeping it as a plain helper rather than moving it into a setup method, because other tests in the class probably do not want to start on this detail page. Doing it per test also keeps each test's starting point visible at the call site. The wait stays inside the helper, so no caller can get a detail activity whose episodes are still loading. The helper can be static because the helpers it calls (find, startLongVideoHome, nextActivity) are used statically.

No production code changes, and the assertions stay exactly as they are. The check that matters is that both tests still pass. That means the intro pop-up still opens from the string looked up through detail, and episode 1 still plays the "/lv02e1.mp4" URL.